The app and shortcut lists in the preference screens are replaced and sorted on a background loader thread while the list view may already be laying out. The list view can end up reading a list that changed without being told. The list should only change on the main thread, right before the adapter is attached.

Right now AppListLoader and the shortcut load threads assign activity.shortcuts and call sortShortcuts() on a worker thread, inside synchronized(lock). The lock keeps getCount from seeing an unsorted list. It does not stop the ListView, which runs on the main thread, from finding the adapter's data changed between layout passes without a notifyDataSetChanged. The fix is to never touch the shared field off the main thread. The loader builds and sorts a local list and passes it in msg.obj. The handler assigns it under lock and only then calls setListAdapter. Holding the lock for that assignment keeps the adapter's counting consistent.

For this, sortShortcuts needs to take the list as a parameter instead of reading the field. It keeps the null check, because getShortcutList may probably return null. NextShortcutListActivity needs the same signature, and so do all three loader threads and both handlers, along with the comment near lock. A test should check that shortcuts stays untouched until message 1000 is handled, and that it is sorted when the adapter is attached.